When I open a stranger's card (one whose feed isn't stored on the device) and go to its operate menu, choosing "收藏" to collect it does nothing useful: no collection is made for that card. Cards from people I already know work, so this only affects strangers. Collecting a card I've just come across is one of the main things that menu is for. What's wanted is that opening any card page, including a stranger's personal, staff or company card, leaves things in a state where the menu's "收藏" works and records a collection for that card's feed.

The three card presenters (FrameCardPresenter, FrameStaffPresenter and FrameCompanyPresenter) each read the shown card's feed with feedRouter.getFeedById(beVisitFeedId). They fill the header from it only if it's non-null. That lookup reads stored feeds only. For a stranger nothing is stored, so the page shows no feed details and nothing else happens. The operate menu, FrameOperateActivity, probably reads the feed from storage the same way when it builds actions like collecting. With no stored feed for a stranger, the collect request has nothing to act on.

I could make the menu fetch the feed itself, but it is built synchronously from what is stored. It is simpler to make sure the feed is stored by the time the menu opens. I'll add a storedFeed() helper on FrameBasePresenter, since all three presenters share it and it already holds feedRouter, mSubscription and beVisitFeedId. It returns the stored feed. When there is none, it also starts feedRouter.obtainFeed(beVisitFeedId) on the io scheduler, added to mSubscription so it is torn down with the page. Errors are only logged with ToonLog. I'm relying on obtainFeed keeping what it fetches so that a later getFeedById finds it; that is worth confirming. The helper still returns null on that first pass, so each presenter's existing null check keeps working. Each presenter's direct getFeedById call becomes storedFeed().

In the provider test, the card helper must also put a matching feed for user u2 into the "feeds" store so the feed service can serve it. After the existing check that the menu intent carries c_9301 and c_1, the test should wait until getFeedById("c_9301") is non-null. It then builds FrameOperateActivity from that intent, clicks the "收藏" row in lv_frame_operate_first, and waits for a "collections" entry with objectId c_9301.